The image chooser item in the verse editor still calls its card content and click helpers by names that no longer match the shared helpers the rest of the app uses, so it fails to build. It should use the current helpers and behave as before: a red-bordered selected card, an upload icon that opens the picker, and a tap on a chosen image that raises the clear prompt.

ChooseImageItem draws one slot per verse. When the slot is selected, it draws a Card with a red 5.dp border and fills it through selectedCardContent(index, imageindex, dirty, launcher). Otherwise it shows either the gray upload drawable, whose click comes from pickImageAction(launcher, imageindex, index), or the chosen image from verseeditorvalue[index-1]. That image's click is built inside remember(circlealert, imageindex, index) from selectImageAction. These three helpers probably no longer resolve, since the shared helpers elsewhere are being renamed into a consistent form, such as OpenAppSettingsAction in the alert dialog.

I will point the calls at ChooseImageItemContent, ChooseImageLaunchAction and ChooseImageClearAction. I will keep the same arguments and keep the remember keys on the clear action, so the clicks still act on the same index. ChooseImageItemContent takes an extra 0 and returns a composable that I invoke right away. I still need to check what that 0 selects, so the selected card looks as it did before. A test should check three things: the selected card's content shows, the upload icon starts the launcher for its index, and tapping an image opens the clear prompt for that index.